In the recommended shows feed, new items appear in whatever order their thumbnail preloads happen to finish. This scrambles the server's ordering on every refresh and every load-more. Items should appear in server order, and an item whose image fails should still be skipped.

Two related problems should be fixed along the way. A record with no media url should not crash the mapping step. And a failed load-more should not make the next attempt skip a page. Finally, a refresh should not let late preloads from an earlier page push stale items into the new list.

Right now `preloadImages` starts one Glide bitmap preload for each `ShowViewModel`. Each one has its own `ImagePreloadListener`. When a preload is ready, `onResourceReady` computes the scaled height and calls `adapter.addData(model)` straight away. `onLoadFailed` does nothing except return false. The loads run in parallel, so the adapter gets items in the order the images arrive. The existing comment says as much: the order may differ from server order. That arrival order is the cause of the shuffling.

My fix keeps the parallel preloads and adds a small reorder buffer in the fragment. When a preload starts, its model goes on a pending list in server order, and an identity map records its outcome. The outcome is null while the image is loading, true when it is ready, and false when it failed. Both listener callbacks report into one `settleThumbnail` method. That method records the outcome and then drains from the head of the pending list while the head has settled. A head marked true is added to the adapter, and a head marked false is dropped. Later items that finished early wait until everything before them has settled.

I considered preloading sequentially, but that gives up the parallelism and slows the feed. I also considered waiting for the whole page and then adding everything at once. That holds back items that are already ready behind the slowest image, while the buffer releases each prefix as soon as it can. I use an `IdentityHashMap` so that lookups key on the exact model instance and never depend on how `ShowViewModel` defines equality. One catch: a failed image must now report an outcome. If it didn't, its entry would stay null forever and block every item after it.

Refresh clears both the pending list and the map before calling `setNewData`. Because of that, `settleThumbnail` returns early when the model is no longer in the map, so a callback from the old page lands nowhere instead of adding a stale item. Load-more only appends to the same buffer, so items from page two also wait behind unsettled items from page one. That is the order we want. These callbacks probably arrive on the main thread, as Glide request listeners usually do, so I don't add synchronisation. That is worth confirming. Separately, `record.getUrl().contains(";")` runs before the existing empty check, so a null url crashes. I'll guard it with `TextUtils.isEmpty`.

Load-more increments `page` somewhere before it makes the request. I believe that happens in its listener, but I should check. The failure callback already calls `finishLoadMore` but leaves `page` advanced, so a retry skips a page. Decrementing `page` in `onFailure` puts it back. I also need to check that no other failure path advances `page` as well, or this would over-correct.

Tests should cover these cases. Out-of-order completion still produces server order. A failed head item is dropped without blocking the items after it. A head that is still pending holds back items that have already finished. A refresh while preloads are in flight ignores their late callbacks. A record with a null url maps without crashing. And after a failed load-more, the next request asks for the same page again.